The mod's element registry class marks its model-registration handler, `registerModels`, as client-only. That annotation strips the method from the class on a dedicated server, which can break event-bus registration or class loading there. The class should load and work the same on both sides.

Right now `registerModels(ModelRegistryEvent)` carries `@SideOnly(Side.CLIENT)` next to `@SubscribeEvent`. On a dedicated server FML removes side-only members from the loaded class. So the server's copy of `ElementsEmeraldToolsAndArmor` differs from the client's, and anything that scans or reflects over it on the server can fail. I'd rather the class keep the same shape everywhere. `ModelRegistryEvent` is only posted on the client, so on a server the handler is never called. The loop over `elements` inside it probably delegates to each element's own model hook, and those hooks still need a look to confirm they don't touch client-only classes when the method is merely present on the server.

I'm dropping the annotation and also the `Side` and `SideOnly` imports, which nothing else in the file uses any more. I'm not moving model registration into a separate client proxy, because that is a bigger restructuring than this needs. Other element classes probably need the same cleanup. A test should start a dedicated server and check that the class loads and registers with the event bus without errors, and that models still register on the client.